The host's "invite a viewer to link mic" flow in the live audience list dialog makes extra local copies of the room id and the selected user just to use them inside the nested request callbacks. This duplication makes the two-step check harder to read and follow. The flow should use the room id and the chosen user directly, with exactly the same behaviour for the host and the invited viewer.

When the host picks a viewer, the dialog shows a progress dialog and runs two checks in turn. Only if the first answer is ok does it call CommonInterface.requestCheckLianmai. Only if that second answer is ok does it send RoomImpl.MSG_HOST_APPLY_LINKMIC_TO_AUDIENCE through IMHelper.sendMessageC2C to the user, with an empty payload. Before starting, the code copies roomId into a final int i and item into a final UserModel model, and the anonymous callbacks read those copies. They hold the same values as the originals, so they only add names a reader has to map back. I plan to drop them and read roomId and item.getUser_id() directly in both places.

The catch is capture rules. Anonymous inner classes can only use locals or parameters that are final, or effectively final under the project's Java level. I still need to check how roomId and item are declared around this click handler, and whether either is reassigned. If so, the declaration or language-level setting has to change with this. Behaviour must not change. A test should confirm that the second check gets the same room id and user id, that the invite goes to the selected user only when both answers are ok, and that onFinish still dismisses the progress dialog.